In the map list, recycled rows sometimes show up wrong. A card whose item has a status can lose its status line, and a card that is not last can lose its divider, because an earlier item hid them. Each card should show exactly what its own item calls for.

In MapItemAdapter's bind, `latestMapText` gets its text when the item has a status. It is set to GONE when there is none. `dividerLine` is set to GONE only for the last position. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a status-less item, or the last card, keeps its hidden views when it is bound to a different item. The fix is to make each bind set both views in both directions: VISIBLE in the status branch and in a new else for non-last positions. I'm not toggling in onViewRecycled, because a bind that fully sets state is simpler and matches how the banner, property and home adapters are being fixed.

A test should bind a holder to a status-less item and then to one with a status, and expect the status line visible. It should also bind the last position and then an earlier one, and expect the divider visible. The click listener is already set on every bind.